The "ongoing" history tab of the advanced offerwall shows nothing. Its refresh and remove hooks are empty, so users can't see the campaigns they have joined. The tab should list those campaigns, and its contents should update when the tab is refreshed or an item is removed.

Today OngoingTabFragment is a bare Fragment that implements TabRefreshable with empty refresh() and markRemoved(). It has no view of its own, so the tab comes up blank. The other tabs (CPA, event, complete, CPI, recommend) have the same empty stubs. Writing list code into each one would copy the same logic six times. So I'm putting the shared behaviour into one abstract ListTabFragment, and each tab only says which items it shows. For this tab that is activity.getAttendedCampaigns(). Building rows, putting a sponsorship from the arguments first, and removing by id all live in the base class.

The edge cases are mostly in the base class. If refresh runs with no activity attached, it should do nothing. markRemoved before onCreateView should not touch a null list. Removal matches on group id for campaigns. A test should check three things: the tab shows exactly the attended campaigns in activity order, markRemoved drops the row with the matching group id, and refresh rebuilds the list from the activity's current data.